The task details screen has no tests for its toolbar menu or for opening photos. Regressions in these flows can ship unnoticed. A tasker viewing someone else's task should see Share and Report task. Share should hand out the task's web link and also copy it to the clipboard. Report should lead to a report being sent for that task. A poster viewing their own task should see Edit task and Copy task and should not see Report task. Each of those should open the right screen. On the newer details screen for a completed task, tapping a photo thumbnail should open it full screen.

The task details test class already drives the screen end to end. It signs in with `SignIn.throughIntroduction`, seeds tasks through `Tasks.posted` or `seedTask`, opens the screen with `taskScreen`, and waits on the stub store and server with `waitFor`. Nothing in it exercises the toolbar menu or the photo viewer on `TaskDetailsV2Activity`. Those flows are untested, so a menu item that stops showing for the right role, or a share that drops the link, would still pass. I want coverage added in the same style rather than a new harness.

For the menu, I read the items straight off the `Toolbar` with id `toolbar` and keep only the visible ones. Visibility is how role-specific items are hidden, so checking only that an item exists would miss the case that matters. A small helper, `menuTitles`, gives a readable list. It also serves as the assertion message, so a failure prints what was actually there.

The tasker test signs in as tasker@example.com, which probably differs from the owner `Tasks.posted` uses. It checks that Share and Report task are visible. It clicks `action_share` through Robolectric's shadow and unwraps the chooser intent's `EXTRA_INTENT` to read `EXTRA_TEXT`. The link should be the website URL plus `/tasks/` plus the slug. I am assuming the configured website URL, and I note that in a comment so a config change explains a failure. The same link should be on the clipboard as well.

Report then launches `ReportContentActivity`. I build it from the started intent, type a reason into `editTextReason`, and press `buttonSend`. The real outcome is a report stored with ids mapping `task_id` to the task's id. Checking the store, not just that a screen opened, pins down that the id is passed through.

The poster test uses the default sign-in and a seeded task. It asserts Edit task and Copy task are visible and Report task is not. Edit should start `EditTaskActivity` with a `task_id` extra equal to the task id. Copy, via `offer_menu_item`, should start `PostTaskActivity`. I compare the class name and extra together in one list so one assertion shows both.

The photo test is more fiddly because V2 is Compose. I set the posted task to state "closed" so My tasks lists it as Completed. Per the comment I plan to leave there, that is what routes to `TaskDetailsV2Activity`. I give it two image URLs on the stub server, open `HomeActivity` on `MY_TASKS`, and tap the first row of `recyclerView`. Then I assert the started intent targets V2 and build it. The card may need scrolling into the tree, so I try `Offers.scrollTo` inside a `runCatching` while waiting for "Details of Lay a garden path". A `described` helper finds nodes by content description. I wait for two "Thumbnail" nodes and click the second, which is the index 1 the test clicks. Full screen is asserted as the card text gone while a thumbnail node is still present, presumably the viewer's strip. That avoids depending on internal viewer ids. The new imports cover `RecyclerView`, `NavigationItem`, `ClipboardManager`, `Toolbar` and the two activities. No production code needs to change for these tests.